The associative (type-ahead) keyword search task still calls the networking client the old way. Its callback signature no longer lines up with the client's current form after the API was reworked. The search call and its success handler need to match the current ApiClient so the suggestion feature compiles and keeps working.

Right now AssociativeSearchTask builds an ArrayMap holding the "Keyword" parameter and passes it to ApiClient.request for "norterix.mapi.v4.associative.search". Its onSuccess override takes an ApiResponse as the second argument. The client now probably exposes a map-posting entry point, and the success callback probably receives the response head type nested in ApiResponse rather than the whole response. Sibling screens that use ApiClient are being moved in the same sweep, so this task has to follow. The minimal move is to switch the call to ApiClient.postMap and change the override to take ApiResponse.Head, with the body left as is.

The cancelled check has to stay, so results from a cancelled task are still ignored. The onError path is untouched. I also need to look at whether the body reads anything from response that Head might lack. A test should check that a non-cancelled success still delivers results and a cancelled one delivers nothing.